The upload observer still refers to the old non-generic `BaseBindingActivity` from `app.observers`. The shared activity base class is now the generic `BaseActivity`, so this file no longer lines up with the rest of the codebase. It has to build against the current base class and keep accepting any activity derived from it, whatever its binding type.

`UploadResponseObserver` keeps an `appActivityRef` and takes an `activity` in one of its constructors, and both are typed as the raw `BaseBindingActivity`. The shared base in `app.observers` is now `BaseActivity` with a type parameter. Other Kotlin files are already importing it under the alias `BaseBindingActivity` and writing `BaseBindingActivity<*>` at their use sites. The Java helpers `AppendStringKt`, `PreferencesKt` and `SessionDetailResponseObserver` now name `BaseActivity` directly. This file has no import for the class, and Kotlin will not accept a generic type with its arguments left out.

I'll follow the same pattern: an aliased import plus a star projection on the field and on the constructor parameter. That keeps the local name unchanged and lets callers pass any binding type. Fixing the binding to `ViewDataBinding`, the way `ImageDownloadCallback` does, would turn away subclasses whose binding is more specific. Because the parameter and field are star-projected, any code here that reads the binding only gets an upper-bound type. Callers that build this observer with activities of different binding types probably still need a look, and so does the build.